The Google Directions and Text Search requests in GoogleApiViewModel break when ServiceExecutor returns no result, for example after a failed call. The view model should accept an absent response and handle it cleanly instead of breaking, so that a failed Google request does not take down the screen.

In requestGoogleDirections and requestGoogleTextSearch, the view model launches in viewModelScope and stores the result of ServiceExecutor.executeGoogleDirections or executeGoogleTextSearch in a local typed as non-null GoogleDirectionsApiResponse or GoogleTextSearchResponse. The executors probably return null when the call fails. If they do, the non-null declaration either fails to compile or fails at runtime when a null arrives. The simplest fix is to make both locals nullable so the declared type matches what the executors give back. Throwing inside the executor or using a wrapped result type would also work, but that would mean reworking ServiceExecutor, which I don't want to touch here.

Once the local is nullable, I still need to check the code after each declaration, which posts to LiveData or reads fields. That code has to accept null or use safe calls, and the observers need to cope with a null value. A test should mock googleAPI to fail and check that each request posts null, or signals an error, without crashing.